The app host that drives the app under Robolectric and prints what happens on each screen says nothing about sound. When the app starts or stops music through the phone's media player, the printed transcript does not show it. Anyone reading a run cannot tell whether tapping a music control did anything. The host should report in its screen printout when the phone begins playing music and when that music stops. Music files should behave like real tracks of a plausible length, so playback does not end at once and the report means something.

At the moment the host prints each screen with its texts, list items, web pages and the latest toast. It keeps small bits of state, such as the last toast and the downloads it has already handled, so it reports only what changed. Media playback has no such state. Under Robolectric, ShadowMediaPlayer gives a player no media info by default, so a player the app prepares may never reach a playing state that looks like a track. The host also has no reference to the players the app creates, because the app makes them itself, probably from its music service.

I'll register a create listener on ShadowMediaPlayer in run(). It collects every MediaPlayer the app makes into a list. I'll also set a media info provider that answers every data source with a 180,000 ms duration and no preparation delay, so each file acts like a three-minute track. I'm not trying to pick out a single "current" player, because the app may release one and make another. Whether any collected player isPlaying is the signal that matters. Checking it alongside the other per-screen output, I compare it with a remembered playing flag and print a line only on a change: "(the phone plays music)" or "(the phone's music stops)". This matches how the toast report avoids repeats.

Released players stay in the list. That should be harmless as long as isPlaying returns false for them, but it is worth checking in the shadow. The listener and provider are static on the shadow, so they must be set before the app can create a player. A run that starts a track should print the play line once, not on every following screen, and print the stop line once after a pause or stop.